A repeating alarm can fail to ring correctly in later weeks. Once it has rung and been rescheduled, the broadcast armed for that weekday can reach the receiver without the alarm in it, or with an outdated copy. Every armed broadcast should always carry the alarm as it is currently stored, so repeating alarms keep ringing week after week.

In AlarmScheduler all three cases call PendingIntent.getBroadcast with only FLAG_ONE_SHOT. The request code is requestCode0 plus either 0 or the day, plus alarm.getRandomNumber(). The system matches pending intents by request code and intent equality and ignores extras. So if a matching PendingIntent already exists, getBroadcast hands back that one with its old extras, and the "alarm" I put on the intent is dropped. A cancel lookup probably creates such an entry without the alarm, though I still need to check the cancel path. That is how a later weekday broadcast can end up with no alarm or a stale one. Adding FLAG_UPDATE_CURRENT to each case keeps the one-shot behaviour and replaces the extras with the current alarm.

I could instead change the cancel lookup so it never creates an entry. But any other path that leaves a matching intent behind would bring the bug back. Updating at arm time covers them all.

The receiver test has to fire broadcasts the way AlarmManager does, by trigger time. Its old way picks them by the alarm id read from the extras, which a broadcast without the alarm does not have. The test should fire the broadcast armed a week after today's time and show it still carries the alarm.